The offline video download dialog registers and unregisters its video listener through methods on the looked-up controller that no longer match that controller's reworked interface. The dialog should still receive video events only between view creation and onDestroyView.

The dialog builds a VideoUpdateListener when its view is created and registers it with addListener(videoListener, 0) on the controller from eventBus.lookupController(ownerKey). In onDestroyView it calls removeListener with the same arguments. The controller's method names have been reworked across the codebase, so these calls no longer line up with it. Other callers now register through setState(listener, 0): UpdateDialogFragment, WatchFragment2, SavedViewModel and DownloadQueuePresenter all do this. UpdateDialogFragment, the closest match, unregisters in onDestroyView through updateState(listener, 0). I could add addListener and removeListener back onto the controller as aliases, but matching the other call sites keeps a single naming.

The pairing has to stay symmetric. Registration and removal must use the same listener instance, the same ownerKey and the same 0 argument, and removal still runs after super.onDestroyView(). The names setState and updateState are unclear for adding and removing a listener. I still need to confirm that updateState really detaches a listener rather than re-adding it. A test should check that events reach the dialog after onCreateView and that none arrive after onDestroyView.